The HTTP DNS resolver still writes its diagnostic messages through the old `logging.core.Logger` facade. Everything else is expected to log through Timber, so these messages miss the app's normal log handling and keep a dependency on the old logger. They should go through Timber under the same "OkHttpDns" tag with the same message text. How hosts are resolved must not change.

`OkHttpDns.lookup` asks the HTTP DNS client for a result, logs the resolve type, and takes the first IPv6 or IPv4 entry. If it gets an address it logs it and the resolved `InetAddress` list. If both lists are empty it logs that fact, and since `host` then stays null it falls back to `Dns.SYSTEM.lookup`. Every log call is `Logger.withTag("OkHttpDns").log(...)`, and that import is the only thing tying the file to the old logger. The fix is a plain swap to `Timber.tag("OkHttpDns").d(...)`. These are routine diagnostic messages, not errors, so debug level fits. I keep the tag string and the message text identical so anyone searching the logs finds the same output.

I could add a static tag constant or a small wrapper, but that only tidies the code without changing behaviour, so I stay with a one-to-one replacement. Whether Timber is a declared dependency and has a tree planted at startup still needs a look. If no tree is planted, these messages go nowhere, which could look like lost logging. Resolution logic, the fallback, and exception behaviour all stay the same. A test should check that lookup returns the same addresses as before and still falls back to the system resolver when both lists are empty.